The flashcards screen reaches into the Fragment framework's internal fields instead of its public API. It reads the arguments bundle directly, marks the super call as made by setting a flag rather than calling through, and builds its sideways card list with a layout-manager constructor that takes no context. This is fragile and at odds with the other quiz screens. It should use only the supported public calls and behave the same.

Today `FlashcardsFragment` reads `mArguments` in `onCreate` and `getTitle`. In `onDestroyView` it sets `mCalled = true` so the framework believes the super call happened, then drops `binding`. It also casts the result of `ModeRegistry.getMode` to `ModeEntry`, and its `LinearLayoutManager` is built from an orientation alone, with no context or reverse flag. All of these lean on internals. Setting `mCalled` by hand skips whatever the parent `onDestroyView` does, so the cleanup chain in `BaseQuizFragment` and `Fragment` never runs. I'll use the public calls. `onCreate` gets `requireArguments()`, because the mode-name argument is required there. `getTitle` gets `getArguments()`, so its null branch keeps giving "Flashcards" when there are no arguments. `onDestroyView` calls `super.onDestroyView()` and then clears `binding`. The layout manager becomes `new LinearLayoutManager(context, RecyclerView.HORIZONTAL, false)`, matching how `TabsView` builds its horizontal list. The `ModeEntry` cast looks redundant if `getMode` already returns a type that exposes `settings`, so I'll drop it and its import. That still needs checking against the registry's signature.

One edge case changes. A missing bundle in `onCreate` now fails with `requireArguments`' IllegalStateException instead of a null dereference. Tests should cover three things. `getTitle` returns the mode-name with arguments, and "Flashcards" without. Destroying the view raises no super-not-called error and leaves `binding` null. The card list's layout manager is horizontal and not reversed.